The test that opens a reader from the home page, and the one that opens a detail page the same way, each carry their own copy of the code that simulates a finger tap on a home icon. That code reads SearchMain's private fields by reflection, so a change to how SearchMain lays out icons means fixing every copy. Tapping a home icon should be written once and shared by both test classes.

Right now the reader test, before it waits for the page, takes SearchMain from the local activity manager under id "0". It reads midX and midY by reflection and offsets x by 10. It offsets y by 65 when sMode is 3 and by 35 otherwise. Then it sends an ACTION_DOWN and an ACTION_UP at that point with the same timestamp. DetailTest's channel method has the same block, word for word. The y offset depends on layout details of SearchMain, so having it in two places invites them to drift.

Both classes already extend AppTestBase, which holds manager, page and the other navigation helpers. I'll move the block there as a protected static tapHomeIcon(main, i) and keep the arithmetic unchanged, because existing tests rely on those exact coordinates. I could put it behind channel or waitForPage, but those return different things: one calls next, the other waitForPage. A bare tap helper fits both. The callers drop their now-unused imports (DetailTest all four of SearchMain, ReflectionHelpers, SystemClock and MotionEvent, ReaderTest only SearchMain and ReflectionHelpers), and the base class gains SearchMain, SystemClock and MotionEvent; I probably need to check that the base class already imports ReflectionHelpers. The existing reader and detail tests should pass as before and will show whether the tap still lands on the intended icon.